On the account management tab, a delete the server refuses (for example because the account is already gone) is not handled well. The app should show the server's message, such as "账号不存在", and then show the list as the server has it, not a stale row or a generic failure. This keeps the list honest when another client changed the data.

Today the test for `UserAcountFragment` covers two paths. One is cancelling the confirm dialog with `tv_alert_left`, which keeps all five accounts. The other is an expired token, where clearing `server.store.tokens` leads to the "登录已失效,请重新登录" toast and a jump to `LoginActivity`. The case where the server answers a delete with a business error is not covered, and the fragment's delete callback probably treats it only as a generic failure. I want the refusal message shown as a toast and the rows reloaded so they match the store. Just removing the row locally could drop the wrong entry, so I prefer reloading. The response handling in the fragment, and maybe in the fake server, still needs a look.

For the test, I remove `server.store.accounts` entry 1 behind the UI's back, inside `synchronized (server.store)`. Then I confirm delete on child 2 with `tv_alert_right`, wait for the "账号不存在" toast, and assert that `rows(list)` has 4 entries. The expired-login step that follows now expects 4 accounts in the store. I rename the test to say it covers a refused delete too.